In the restaurant mode use case, both `changeRestaurantTime` and `changeRestaurantStatus` hold the API result in a local named `status`. In `changeRestaurantStatus` that name hides the `status` parameter, so a reader has to work out which `status` each line means. A comment exists only to explain this. The goal is code whose meaning is obvious on sight, with behaviour left exactly as it is.

In `changeRestaurantStatus`, the parameter `status: String` is passed to `api.changeRestaurantStatus(token, manufacturerId, status)`, and the result is assigned to a new `val status` in the same statement. Kotlin resolves the argument to the parameter, because the new val only comes into scope after its declaration. The later `status.success`, `status.data` and `status.message` then refer to the response, and the catch block sees the parameter again. The code is correct, but it only reads correctly once you know the scoping rule, which is why a comment was added to explain it. `changeRestaurantTime` uses the same `status` name for its response. It shadows nothing there, but it is misleading and inconsistent.

I'll rename the local to `response` in both methods and delete the now-pointless comment. I prefer this to renaming the parameter because `status` is probably the name the interface and its callers use, so it is better left alone. Every use of the local needs the new name: the success check, `data` passed into the state, and `message ?: ""` for `NO_SUCCESS`. The retry and catch paths stay as they are. Behaviour should not change. Existing tests should still show the original status string reaching the API, success mapping to the right state, and a null message becoming an empty `NO_SUCCESS`.